Several test classes each carry their own way of reading the message on the last bottom sheet, tapping its positive button, and cutting or restoring the network. The profile tests reach into the dialog library's own resource class for view ids and poke the Robolectric connectivity shadow directly. The wallet and my-events tests use a separate drop-the-network helper, and the home test does it inline. I want all app tests to share one vocabulary for sheets and connectivity, so they read the same and break in one place when the sheet or network handling changes.

Today the profile tests define a private `dialogMessage()`. It takes the latest dialog from `ShadowDialog` and reads the text of `textView_message`, using the id from the MaterialDialog library's R class imported under an alias. The logout and payout-failure tests find `button_positive` by hand through that same alias, and the failure test cuts the network by calling `setActiveNetworkInfo(null)` on the shadow of the `ConnectivityManager` system service. Meanwhile `sheetMessage()`, `tapSheetButton()` and `AppTest.setOnline()` already exist as top-level functions, but they sit in the login test file, which is an odd home for helpers that every test wants. `DrawerJobTest` has its own `goOffline()` that returns a closure to restore the network, and the home test saves and restores the `NetworkInfo` inline.

I'll move the three shared helpers next to `AppTest` in its base file, together with their imports for `ConnectivityManager`, `TextView` and `ShadowDialog`. Then every subclass can call them without depending on the login tests. I'll give `setOnline` a doc comment saying it takes the device's network away and gives back the one taken. In the profile tests I'll replace `dialogMessage()` with `sheetMessage()`, replace the hand-written positive-button clicks with `tapSheetButton()`, and replace the shadow call with `setOnline(false)`. That lets me drop the `ConnectivityManager`, `TextView` and `DialogR` imports. The navigate test's logout gets `tapSheetButton()`. `goOffline()` goes away in favour of `setOnline(false)` and `setOnline(true)` in the wallet and my-events tests. The home test's inline dance becomes the same pair.

I prefer the shared top-level functions over keeping `goOffline()`'s closure style. The closure is tidy, but it forces each caller to carry a variable around, and it lives only in `DrawerJobTest`, so profile and home tests can't use it. The shared helpers use the app's `R.id` rather than the library alias. The navigate test already resolves `R.id.button_positive` through the app's R, so those ids are probably reachable there. I'll still confirm that the profile sheets resolve the same way.

There is one behavioural difference. `sheetMessage()` returns null unless the latest dialog `isShowing`, while the old `dialogMessage()` read a dismissed dialog too. In the payout-failure test, the assertion after `tapSheetButton()` expects the no-internet message. That only holds if the retry tap dismisses the old sheet and shows a new, showing one. So I need to check that this still passes, and likewise the `waitUntil` checks on success sheets in the photo and Aadhaar uploads.

`setOnline` keeps the saved `NetworkInfo` in a private file-level variable. Calling `setOnline(false)` twice in a row would overwrite the saved network with null, so a later `setOnline(true)` would leave the device offline. Because the variable is top-level, it also lives across tests in the same JVM. A test that calls `setOnline(true)` without a prior false could therefore restore a stale value from an earlier test. Each test getting a fresh application probably limits the harm, but callers should pair the calls. The profile failure test only goes offline and never restores, which is fine since the test ends there.

The tests should keep pinning the same outcomes. The name-updated, account-updated, photo and Aadhaar success messages appear on the sheet. Logout clears the token prefs and opens sign-in. A failed payout save shows the something-went-wrong sheet, and its retry while offline shows the no-internet sheet with `dataSaved` still false. The home, wallet and my-events offline tests should behave exactly as before with the shared toggle.